In the text editing screen, several local names don't describe what they do. There is a local loader named putImageStart, and the save callback's parameter is a bare p1. Give them descriptive names so the fragment is easier to read and maintain. Behavior must stay exactly the same.

In onViewCreated, the local function putImageStart launches a coroutine on Dispatchers.Main. It fetches BitmapHistory's current bitmap inside runCatching and is then called once. The name suggests positioning rather than loading, so I'll call it loadImage. TextSaveCallback implements (Boolean) -> Unit and overrides invoke with a parameter named p1, which says nothing. I'll name it done, which fits a completion flag. The body never reads it, so the rename can't change behavior. Overriding invoke with a different parameter name only risks a compiler warning. Callers pass the argument positionally through the function type, so they're unaffected.

The same cleanup belongs in the sibling code. PopBackStackAction has the same p1 parameter and mentions it in its doc comment. The capitalization helper convertCunCr and its snake_case locals need clearer names too. Both renames are in other files, not this one. No test should see a difference: loading the image and hiding the bottom bar on save should behave as before.